The boss sprite class keeps a counter field named `timerA` that drives boss firing patterns. It is the only timer of its kind on the class, so the "A" suffix suggests a second timer that does not exist. This confuses anyone reading the boss attack code or the game loop that advances it. Please rename it to a plain, descriptive name everywhere it is used, with no change to how any boss behaves.

`BossSprite` declares `public int timerA` next to `anchor[]` and `variant`. The game canvas increments it while a boss is in certain phases. In one branch it resets to 0 once it exceeds 30, and in two others once it exceeds 1000. Inside the boss class, the attack code reads it in three places. One checks `timerA > 26` and then `timerA % 2 == 0` to fire paired bullets. Two others check `timerA % 20 == 0` to emit a spread of three bullets. The name suggests a companion timer, but I find no such field. The suffix is just noise, so I'll rename the field to `timer`.

This is a pure rename of a public field, so every access through `bat.` in the game canvas has to change together with the declaration and the reads inside `BossSprite`. Otherwise the build breaks. I'd rather rename the field than add an alias or accessor. An alias would keep both names alive and add indirection without need. I still need to search the whole project for any remaining `timerA` reference and check that no local variable or inherited member of `Actor` is already called `timer`, since that would shadow it or clash. The comparisons, moduli and reset bounds stay exactly as they are. A test, or a manual playthrough, should show that each boss fires on the same frames as before.